BsSessionTokenCachesRepository is typed against SessionInfo, but the session-token DataStore now holds UserSession messages. The repository needs to wrap a DataStore<UserSession> so it matches the store it is built from and compiles with the other cache repositories being realigned.

Right now the repository takes a DataStore<SessionInfo>. Its dataFlow wraps dataStore.data in catch: any Exception emits SessionInfo.getDefaultInstance(), so an unreadable store looks like an empty message. Any other Throwable is rethrown. Sibling repositories are being moved to different message types. UrlConfigCachesRepository goes to CacheStore, and BsPasskeyUserCachesRepository goes to OrderBookEntry. So I expect the session-token store to produce UserSession, and this class has to follow it.

The fix is a type swap in three places: the constructor parameter, the dataFlow type, and the default instance emitted in catch. I am not adding a mapping layer between the two types, because the repository should simply mirror the stored message. The Exception-versus-other-Throwable split stays the same. The rest of the file probably reads fields from dataFlow, so I still need to check that UserSession has the same accessors and that callers building this repository pass the matching store. A test should check two things: a corrupted read yields UserSession's default instance, and a non-Exception Throwable still propagates.